Editing a field polygon on the map misbehaves in several ways. After the map component is resized, the field is drawn in the wrong place until the zoom or centre changes. Clicking exactly on a horizontal or vertical edge does not find the edge. Deleting points can shrink a field to two points, which is no longer a valid area. In draw mode, listeners are told about a new point before the field's state has caught up, and the outline can keep a stale point after editing ends. All of these should be fixed so the field always stays consistent and valid.

In `doPaint` the screen positions of field points are recomputed only when `map.getZoom()` differs from `oldZoom` or the centre differs from `oldCenter`. A resize of the component changes neither, but it does change which geographic area maps to which pixels, so `mapBounds` and every `update2DPositions` result become stale. I want to track the last painted `width` and `height` as well. When a resize is detected I recompute `mapBounds` directly through `GeoLib.getMapBounds(map)` and record zoom, centre and size myself, and only then fall through to `updateMapBounds()` and the position update. I set zoom and centre explicitly here because I can't be sure `updateMapBounds()` refreshes them and the bounds when only the size moved. It probably does its own zoom/centre comparison, and that still needs a look. Folding the resize check into the existing condition keeps a single recompute path instead of a second one.

The edge hit test first checks that `p` falls in the edge's bounding box, using strict `<` on both axes. For a perfectly horizontal or vertical edge, minY equals maxY or minX equals maxX, so no point can pass. Such edges are common when a user draws axis-aligned fields, and they can never be clicked to insert a point. Making the comparisons inclusive fixes that. The distance-to-line check that follows still rejects points far from the edge, so the wider box only adds points on the box's boundary.

`removePoint` refuses only when there are fewer than 3 points, so a 3-point field can lose one and end up with 2. The comment itself notes that at that size `toGeoList` yields null, which is not a usable field. The floor should be three points, so the guard becomes fewer than 4.

In the draw-mode branch that adds a point, `notifyListener()` runs right after the previous rubber-band point is committed. At that moment `editingPoint` still refers to the committed point, the polygon has no new vertex and `editingPointIndex` is old. A listener that reads the field then sees a half-updated state. I keep the mode in a local `drawing` flag and notify at the end of the method, once `editingPoint`, the polygon and the index agree. Separately, in the path that clears `editingPoint` and sets `editingPointIndex` to -1, the polygon keeps whatever trailing vertex the editing point left. Calling `updatePolygon()` there rebuilds the outline from `points` alone.

Tests should cover several cases. Resizing the viewer without changing zoom or centre should move the painted positions. A click exactly on a horizontal or vertical edge should be found, while a point beyond that edge's ends should not. Removal should return false on a 3-point field and succeed on a 4-point one. In draw mode, the listener should see `points` and the polygon already including the new point. After editing finishes, the polygon's vertex count should equal `points.size()`.